The time-choice dialog reports user interaction to the application through `onUserInteraction()` on `HaikuApplication`. That call no longer matches the application's API, which now names this notification `notifyUserInteraction()`. Selecting a reminder time, pressing OK, or pressing Cancel must keep telling the application about the interaction, so that interaction tracking stays accurate while the user works in this dialog.

The dialog builds a single-choice list of `ReminderThreshold` values with OK and Cancel buttons. A tap on a list item only stores `selectedTime`. OK passes `selectedTime` to `listener.onTimeSelected` under some condition. Cancel does nothing else. All three handlers end by casting the application context to `HaikuApplication` and calling `onUserInteraction()`. The application's method is now `notifyUserInteraction()`, so these calls need to follow it.

`ChooseNotifySoundFragment` already makes the same change, and other call sites still need a look. I am keeping the behaviour of each handler exactly as it is. The tap still only records the choice. OK still reports only through the listener, and Cancel still leaves the time unchanged. Each of the three paths should still notify the application once, with no new notifications added and none dropped. A test should check exactly that: each of the three handlers notifies once, and the selection semantics stay as they are. The project also needs to compile with no remaining references to the old method name.